Callbacks like ListAssignCallback return the unit value through an unclear alias, `pe.i_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides what is returned and ties these classes to an opaque holder. They should refer to the Kotlin unit directly so the intent is obvious.

Today `ListAssignCallback.invoke` imports `pe.i_2` and assigns `i_2.a` to a local `kotlin.Unit unit`, which every kind returns after storing the argument in `selectedPage.element`. The Javadoc also says it "returns i_2.a". Since the local is already typed `kotlin.Unit`, that field is probably just the Kotlin unit singleton under an unclear name. Many other callbacks, mappers and coroutine bodies across the project use the same `pe.i_2.a` reference, so I'll switch them all together to keep them consistent.

In this class I'm replacing the `pe.i_2` import with `kotlin.Unit`, reading `Unit.INSTANCE` instead, and updating the Javadoc to match. The casting behaviour stays as it is: kinds 0–2 expect a List, other kinds expect a DocDraft, and a mismatch throws ClassCastException. I'm not deleting `pe.i_2` here, because other callers still need checking first. A test should check that `invoke` returns `Unit.INSTANCE` for a List kind and for a DocDraft kind, and that the argument ends up in `selectedPage.element`.